WebviewActivity calls logging methods that don't match the logging utility the rest of the app uses. These are LogUtils.k and LogUtils.s, used for back navigation, main-frame load errors and the loaded URL. The debug logs should go through the standard LogUtils API so the screen builds and logs consistently with the other files.

Right now WebviewActivity logs through LogUtils.k in two places. One is onBackPressed, to report mProgressWebView.canGoBack(). Another is the main-frame branch of the error callback, just before handleError(). It also logs through LogUtils.s with the "TAGS" tag before loadUrl. The other files in this cleanup are moving away from r_2, f_2, i_2 and x_2 toward the standard LogUtils, SPUtils and DeviceUtils names, using LogUtils.d for debug output. The names k and s are unclear, and they don't fit the API the rest of the codebase is settling on.

I'll map the k calls to LogUtils.d and keep logTag and the messages as they are. The "TAGS" call needs an explicit custom tag, so I'll use LogUtils.iTag("TAGS", ...), the tagged variant, and not d. A plain d call would probably read "TAGS" as message content. Control flow stays the same: handleError still runs only when isForMainFrame is true, and loadUrl still runs inside url?.let. There's nothing behavioural to test beyond the build passing. I should still check the LogUtils import and search the project for any remaining k or s call sites.